The crash database's DAO implementation does not line up with the `CrashDao` interface or with Room's public API. It reaches into members that are not part of the public surface: a collection's size field, an internal end-transaction call and the database's invalidation tracker field. It also calls the query factory with its arguments in the wrong order, and it returns a tracking LiveData type instead of the interface's `LiveData<List<CrashWithReports>>`. The crash store should build and behave correctly. Crashes should come back newest first with their reports, `deleteAll` should empty them, rows should survive reopening, and a mismatched on-disk schema should be refused.

Right now `CrashDao_Impl` declares that it implements `CrashDao`. But `getCrashesWithReports` returns `RoomTrackingLiveData`, while the interface declares `LiveData<List<CrashWithReports>>`, so the class does not actually satisfy its contract. Several bodies also depend on internals. The relation-batching helper reads `crashReports.mSize` twice, once in the `> 999` check and once for the loop bound. The insert and delete paths close their transactions with `internalEndTransaction()`. The live query goes through `__db.mInvalidationTracker` directly. Every `RoomSQLiteQuery.acquire` call passes the argument count first and the SQL second, which probably does not match the public `acquire(String, int)` signature.

The cause is the same in every case: the code is written against members that are not part of the public library surface. The fix is to use the public equivalents, each with the same meaning. `ArrayMap.size()` replaces `mSize`. `endTransaction()` replaces `internalEndTransaction()`. `getInvalidationTracker()` replaces the field. The `acquire` calls get the SQL string first and the bound-argument count second. I could instead widen the interface to return the tracking type. I reject that because the interface and its callers are written in terms of plain `LiveData`, and the tracker's `createLiveData` result can be returned as that type. That also lets me switch the imports from `RoomTrackingLiveData` to `LiveData` and `List`.

The behaviour itself stays as it is. The batching threshold stays at 999 keys, so large key sets are still split into recursive batches. Bound arguments still start at index 1. The delete path still releases its prepared statement after the transaction ends in the `finally` block. The live query still observes both `reports` and `crashes`, so a change to either table reruns it. It still orders by `created_at DESC`.

Beyond this file, the generated database `_Impl` classes need a look. At least `UpdateAttemptsDatabase_Impl` types its open-helper delegate callbacks against the framework database class rather than `SupportSQLiteDatabase`. Its `onCreate` and `onPostMigrate` also take no parameter, unlike the other callbacks, which take the database. The crash database's own `_Impl` probably needs the same treatment. I also need the `CrashDao` Kotlin interface, with its `@Transaction` query and `deleteAll`, to exist so there is something to implement.

The tests should pin down observable behaviour through Robolectric, not the internals. With an in-memory database, two crashes with different `createdAt` values should come back newest first, each with its own report carrying the generated id. After `deleteAll` the list should be empty. An on-disk database should keep a crash across close and reopen, which exercises the identity-hash check. A pre-existing `crashes` table of a different shape should make opening throw `IllegalStateException`, with Expected/Found details. For the feature databases, opening each one twice should report the right version and allow a count query on its table.